The test helpers that pump the main looper, one waiting for a condition for up to 10 s and one letting things settle for 1.5 s, each carry their own copy of the same idle-and-sleep loop. Fold them into one so the looping behaviour lives in a single place and cannot drift.

Right now `waitFor` and `settle` in `TestSupport` each compute an end time from `System.currentTimeMillis()`, then loop: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleep 20 ms. `waitFor` also checks its `BooleanSupplier` after each idle and returns true early, else false after 10 s. `settle` does the same for 1.5 s with no check. Any tweak to the sleep or the idle call would have to be made twice, and the two could quietly diverge.

I'll pull the loop into one private helper that takes the duration and a supplier. `waitFor` passes 10,000 ms and its condition. `settle` passes 1,500 ms and a supplier that is always false, so it runs the full period and drops the result. Behaviour stays the same: same durations, same 20 ms step, same idle-then-check order. Callers see no change in signatures, so no test should need editing. Existing tests that use both helpers should keep passing as they are.